The playlist manager service has names and literals that mislead readers. The static method that returns the "…PlaylistManager." string is named as if it gave the shared-preferences name. In fact it is an action prefix, and the preferences use a different string with no trailing dot. The loading and saving status checks also return true while expanding, but their names hide that. Bare numbers stand in for "one day" and the private preferences mode, and the error broadcast builds its intent in a variable called "saved". I want these names to say what the code does, with no change in behaviour.

Right now the manager exposes a static method, getPrefsName, that returns "com.welnerex.family.Audioplayer_1605081517_2b41897909.PlaylistManager." with a trailing dot. Both getStatus and saveStatus open shared preferences with the same text minus that dot. So the method is not the preferences name at all. It reads as the prefix for action strings, and anyone who trusts the name and passes it to getSharedPreferences gets a different, empty preferences file. I am renaming it to getActionPrefix and leaving the returned string exactly as it is, so every action built from it keeps its value. Every caller in the project has to be updated, and I still need to search for them.

isLoading and isSaving have a similar problem. The javadoc already says that EXPANDING counts as both loading and saving, because an expand can end with a save. The bodies match that: each returns true for its own status or for EXPANDING. A caller reading only the name at a call site would not expect that. I would rather put the fact in the name than depend on the comment, so they become isLoadingOrExpanding and isSavingOrExpanding, and the comment refers to the new name. I am keeping the logic unchanged, because the current semantics are intended. Splitting out "pure" loading and saving checks is a behaviour change I don't want here. The renamed methods have callers elsewhere that must follow, and those still need a look.

Then there are the literals. The mode argument 0 passed to getSharedPreferences in getStatus and saveStatus becomes Context.MODE_PRIVATE, which has the same value, so nothing on disk changes. I need to confirm Context is imported in this file, though it probably is, since it already deals with contexts. The default max age in the load handler, 86400000L, becomes DateUtils.DAY_IN_MILLIS. It is the same number, and the comment beside it already calls it one day. That needs the android.text.format.DateUtils import. In createLoadIntent, the cast (long) 0 becomes 0L. It still puts a long extra, so getLongExtra keeps finding it under the long type, which is the point of the cast.

In broadcastError, the local intent is named savedIntent, probably copied from the saved-broadcast code. I am renaming it errorIntent. The action, the default category, the status extra, and the conditional filename and playlist id extras stay as they are, so receivers see the same broadcast.

The sibling PlaylistManager classes have the same bare one-day literal and some oddly named timestamp locals, such as a millisecond value called currentTimeSecs. I am giving them the same treatment so the classes stay consistent. That includes the DateUtils import and renaming the "now" values taken before loader.load, without touching the age comparisons. There are small tidy-ups in the adapter, preference and layout-manager code in the same spirit: dropping redundant casts and locals, and renaming a "summary" view that is really the title.

Tests should fix the values that must not move. The string returned by getActionPrefix must be identical to the old one, and DAY_IN_MILLIS must equal 86400000. A load intent without the max-age extra must still default to one day, and createLoadIntent must still send 0L. isLoadingOrExpanding must be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding must be true for SAVING and EXPANDING and false for LOADING. Statuses written by saveStatus must still be read back by getStatus. An error broadcast must carry the status and must include filename and playlist id only when they are non-null.